The ruler's scale and tick arithmetic is buried under layers of casts. It widens to double, casts a value that is already double, and converts the integer tick index to float before mixing it with a double tenth. That makes it hard to see what is computed and at what precision. I want these expressions to read as plain arithmetic, with no change to what is drawn. The pixels-per-unit scale, the zero position and every major and tenth tick must land where they do now. The meter's ruler and the button's label placement have the same clutter.

Today `Regle` computes `proporcio` by casting the pixel span (width or height minus `2*dEscala`) to double, dividing by `mmax-mmin`, casting the result to double again and multiplying by `(double)unitat`. The comment above it says this becomes infinite when `mmax` equals `mmin`. That only holds for floating-point division, so `mmax`/`mmin` are probably already doubles. I need to confirm that before dropping the casts. If they were ints, the bare expression would become integer division, truncate the scale, and throw on an empty range instead of producing infinity.

The tick loops compute `((float)i + (float)k/10.0)*proporcio`. `(float)k/10.0` is already a double, so the sum is a double built from a float-rounded `i`. Writing `(i + k/10.0)*proporcio` promotes `i` straight to double. For any tick index a ruler will realistically reach, int to float is exact. The results are therefore identical, and the new form is, if anything, slightly more precise for huge indices. I prefer this over making everything consistently float. `proporcio` is a double, so float would only add a narrowing step. The same reasoning covers the backward loop with `i - k/10.0`.

The same cleanup belongs in `Mmeter`. Its tick positions use the identical float-cast pattern, and `nLectura` carries a redundant `(double)` on `xCursor-zero.width`. Since `proporcio` is double, that division stays floating-point without the cast, though it is worth a look that `unitat` does not make the product evaluate as int first. In `falsOKBoto` the `(int)` casts on `Dimension` fields and integer sums are pure noise. Integer division in the centre calculation is unchanged.

A test should pin down the documented example: width 330, range -1..2 and unitat 1 give 100 pixels per unit and `zero.width` 115. It should also check a handful of tenth-tick pixel positions on both sides of zero, including the half tick at k==5. Finally, it should check that `mmax == mmin` still yields an infinite `proporcio` rather than an exception. For the meter, the documented reading of 0.32 at cursor 131 with 50 pixels per unit is a good regression point.